The prize manager shop and user screens have pages that can filter their rows by a keyword, but nothing on screen lets anyone enter one, so search cannot be used. These screens need a search field above their tabbed pages. Pressing the keyboard's search action should narrow the current rows to those matching the typed keyword, ignoring stray spaces around it. Searching with an empty field should bring all rows back.

The pages of these screens already filter on a keyword posted on RxBus code 270. The current test proves this by posting "Bob" and then "" on the bus itself. As far as I can tell, nothing in the UI ever posts on that code, so the filter only runs in tests. Both screens extend TabsActivity and their pages share the one code. So I'd rather have a single field in the shared tabs layout than one field per fragment or per activity. TabsActivity gets an overridable search code that defaults to 0. When a subclass returns a non-zero code, the field becomes visible. On IME_ACTION_SEARCH it hides the keyboard and posts the trimmed text on that code. Any other action returns false, so normal editor handling goes on. PrizeManagerShopActivity and PrizeManagerUserActivity both return 270. The activity_tabs layout still needs a look: it needs an EditText with id tabs_search_et that is hidden by default.

The test should drive the real field, not the bus, so it checks the wiring end to end. A small helper sets the text, fires the search action and settles. Searching " Hat " with spaces checks the trimming. I'll assert the exact first-page text so that only the Hat row for Bob remains and Coat is gone. Searching with an empty field should then show both Coat and Hat again. With that, the test no longer needs RxBus at all.